The view-binding classes, such as PriceCardActivity_ViewBinding, NewMainActivity_ViewBinding, MainActivity_ViewBinding and CheckOutFavDriver_ViewBinding, look up and cast views through a helper imported from a package named `unnamed`, as ViewFinder. That helper is not part of the ButterKnife library these classes already depend on through Unbinder. It is unclear where it comes from or how it is maintained. We want every binding class to use ButterKnife's own view-lookup helpers instead, so the bindings rely on a single, known library. Which views get bound, to which fields and types, must stay exactly the same.

Right now the PriceCardActivity_ViewBinding constructor fills six fields: placeholder, pager, back, root, areaText and areaBtn. Only placeholder is bound in one call, ViewFinder.findRequiredViewAsType. The other five use the two-step form: ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the resource id, a description such as "field 'pager'", and the target class. The class already implements butterknife.Unbinder, yet its lookup helper comes from `unnamed.ViewFinder`, and what that package is remains unclear. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Those methods take the same argument shapes these calls already use.

So the smallest faithful change is to swap the import from unnamed.ViewFinder to butterknife.internal.Utils and replace the ViewFinder qualifier with Utils at each call. Every argument stays as it is: the ids, the field descriptions and the classes (PlaceHolderView, ViewPager, ImageView, LinearLayout, TextView). I am leaving the mix of one-step and two-step forms alone, even though both forms do the same job. Collapsing them into one form would be a separate cleanup and would make the change harder to check. The same substitution is needed in NewMainActivity_ViewBinding, MainActivity_ViewBinding, CheckOutFavDriver_ViewBinding and the other binding classes. Once they are all done, a project-wide search should find no remaining reference to `unnamed.ViewFinder`, and after that the helper probably has no other users. The unbind methods still need a look to confirm they do not touch ViewFinder.

For testing, inflating each activity's layout should fill every bound field with the expected type. A layout that is missing one of these ids should still fail when the binding is built, with an error that names the field description. A view of the wrong type should also fail in its cast, with an error naming the field. Those checks show the new helpers behave like the old ones.